If the screen turns or the process is restored while the migration info sheet is open on the dashboard, the sheet comes back, but tapping its upgrade button no longer starts the move to DiGA. The recreated sheet should still start the migration, exactly as the original does.

MigrationInfoBottomDialog takes its MigrationDelegate through the constructor and calls delegate.onMigrationStart() from the upgrade button before dismiss(). When the fragment manager recreates the sheet, it instantiates it through the no-argument path. Constructor arguments are lost then, so the sheet is probably either not recreatable at all or left without the delegate the dashboard passed in. I make the delegate optional with a null default, so a recreated sheet can exist. When the delegate is null, I fall back to parentFragment cast to MigrationDelegate. The sheet is shown from the dashboard's childFragmentManager, so that parent is the screen that shows it, and it probably already implements the interface. I still need to check that.

I keep the explicit delegate for the normal path rather than always using the parent. That keeps existing callers unchanged. The cast fails loudly if the sheet is ever hosted somewhere else, which I prefer to a silent no-op. A test should open the sheet from the dashboard card and recreate the activity. It should then find the sheet by tag in the new dashboard's child fragment manager, press upgrade, and wait until the user is signed out.